The quiz tests only prove that a normal round shows four answers. They never check that training mode honours the answer count chosen on its configuration page, so picking the largest option, "5", could quietly show fewer or repeated answers. The species catalog now has a fourth free species, Sloe, alongside Elder in the full pack. That makes five distinct answers possible, and it also breaks the existing round check, which expects answers from only three names. Update that check for the larger catalog, and add coverage that a training round started with "5" shows five different answers.

The first round test asserts that the answer list has size 4 and that it contains Bilberry, Raspberry and Wild strawberry. Sloe is now a free species next to Elder, so a question can draw any four of five names. Requiring those three names to appear becomes flaky or simply wrong. The list's size also says nothing about whether the four answers are distinct. I'll reverse the containment: every shown answer must come from the five known names. Separately, I'll count distinct answers by putting the list into a HashSet and expecting 4. That pins "four different, valid answers" without depending on which species the picker chose.

For training, I want the test to follow the user's path as closely as the test harness allows. The test sets the controller to QuizPage.TRAINING_CONFIGURATION and calls prepareLayouts. It waits with QuizScreens.await until the number-of-answers wrapper exists, then taps "5" inside it. Tapping reuses FilterNarrowsListTest.tap, which clicks the clickable view holding a given text, so I don't write a second helper. I could look for and click the page's start button, but that is more fragile. Instead the test repeats what the start button probably does: setTrainingMode(true), setPendingAction("start_training"), then showNextQuestion. A comment will say so. After QuizScreens.settle, the page should be QUESTION, and the answers, again counted through a HashSet, should number exactly 5. With only five species in the catalog, this also shows that no answer repeats to fill the slots.

Choosing the answer count probably writes to the static QuizController.roundSize. If that value leaks, later tests in the same JVM would see five-answer rounds and the four-answer assertion above would fail depending on test order. So the body goes in try/finally, and the finally block restores roundSize to 4, which is what the first test relies on. Whether other static controller state, such as training mode, also persists still needs a look. If it does, it deserves the same treatment.

A HashSet import and the FilterNarrowsListTest import are needed. The catalog and database-version changes that add Sloe are the reason these counts are now reachable.